Loading the extended warranty offer in the Calta Ren purchase flow leaves a collector on the offer flow running in the orchestrator's scope long after the business-customer check is done. The check should read the loaded offer once, with nothing left running.

Today, after loadOffers("extended_warranty") succeeds, the orchestrator calls the suspending stateIn on getOffer("extended_warranty") with coroutineScope. It reads offerFlow.value once to decide whether to call loadVatCodesUseCase. stateIn does wait for the first emission, so the check reads a loaded offer. But it also starts a sharing coroutine in coroutineScope that keeps collecting upstream for as long as that scope lives. Each load adds another idle subscriber that nobody reads. All I need is one value, so first() fits. It suspends until the first emission and then cancels collection. The offer stays nullable, so the hasBusinessCustomer() == true check carries over unchanged.

Both ways wait for a first emission, so how the code behaves when getOffer emits nothing should probably stay the same, though I still need to check it. The stateIn import goes and first comes in. The VAT-code result still stays out of the list checked after awaitAll. A test should pin two things. VAT codes load only for a business-customer offer. After the check, no collector on the offer flow is left running.